On the explore detail screen, the hero avatar image fills the whole screen width and stays square. On tablets, wide windows or landscape it becomes huge and pushes the rest of the details far down. Keep it full-width on phones, but cap its size on larger screens.

In ExploreDetailScreen the hero image modifier chain starts with fillMaxWidth, then aspectRatio(1f), then the exploreSharedElement transition keyed by exploreHeroKey(id, origin). On wide layouts fillMaxWidth takes every available pixel, and the square ratio turns that into an equally tall image. Nothing bounds it today. The simplest fix is to put a maximum width of 360.dp ahead of fillMaxWidth. On narrow phones fillMaxWidth still wins because the parent is narrower than the cap. On wider screens the width stops at the cap and aspectRatio keeps the image square. I'm not switching to a fixed size or branching on window size classes, because that adds breakpoints for one image. A hard height limit is out too, since it could fight aspectRatio.

Because the constraint comes before the shared-element modifier, the transition bounds should match the capped size. That probably keeps the animation from the list item consistent, but the transition still needs a look. I also need to check how the capped image is aligned horizontally within its parent, since it no longer spans the full width. A test should check that the image is square and no wider than 360.dp on a wide window, and that it fills the width on a narrow one.